The episode completion tracker no longer builds against the current shared APIs. The offline store, the network status helper and the dialog launcher's show callback have all changed shape, and this class still uses their old forms. It needs to compile again and keep working as before. That means still deciding when an episode counts toward the rating prompt, still counting offline views, and still showing the rating dialog.

The tracker reaches three shared pieces in the old way. It gets the offline store through App.getOffline(). It asks connectivity by calling NetworkStatusHelper.getInstance().isOnline() as a function. Its DialogLauncher.ShowCallback overrides shouldSkip(). The other call sites in the project are moving to App.offline, the isOnline property and a callback method named canShow(). This class has to follow, or it will not compile. I am not changing logic, only how these members are reached. Completion still fires past 60% of the duration, and only once. Offline episodes still count toward tracking. The THREE_EPISODE rating event is still posted when offlineWatchedCount is at least 2 and the device is online. Otherwise the episode is recorded unless the prompt was already shown.

The callback needs some thought, not just a rename. Under the new contract, returning true from canShow() means the dialog may be shown. That matches the comment in GuestPromptController and AdHelper returning !isAdDisplayed. The rating dialog should always be allowed to appear once this path is reached, so true is the right body under the new name. I will check that other overrides in the project read the boolean the same way. A test should check that the rating dialog is actually displayed through the launcher. It should also check that the online/offline branch still chooses between posting the event and recording the offline view, using the property-based connectivity check.